The ad callback and click-handler code for the chapter and home screens is cluttered with throwaway local variables that hold a log tag or a message string for a single use, plus declarations split from their assignments. This makes the handlers harder to read than they need to be. The cleanup must keep the logging and ad-reset behaviour exactly as it is now.

In ChapterFullScreenCallback, the handlers onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent first copy a literal message, and all but onAdClicked also the fragment's tag, into locals such as str, str2 and tag, and only then call Log.d or Log.e. Each of those locals is used exactly once. The sibling classes follow the same pattern: ChapterAdLoadCallback, HomeAdLoadCallback, HomeFullScreenCallback and HomeButtonClickListener, where declarations also sit far from their first assignment. I plan to pass chapterFragment.tag (or homeFragment.TAG) and the literal message straight into the log call, and to merge declarations with their assignments where they are split. Nothing about the tag or the text changes, so the log output stays identical.

The null resets have to stay in place. The comments next to them explain that a shown or failed ad is never reused, and a later click only logs "not ready" until a new ad loads. I leave those comments alone, and I also leave alone ordering such as the log call running before the field is cleared. Since nothing changes in behaviour, no new tests are needed. It is still worth checking that every log call keeps its level (d versus e) and its exact message.